The data-binding implementation classes in the `app.ui` package mark nullability with a mix of nonstandard annotations: `@MaybeNull`, `@NeverNull`, `@Nullable3` and `@NonNull3`. Some classes even mix these with plain `@NonNull` in a single constructor. Lint, Kotlin callers and the IDE's null checks don't understand these annotations, so the nullability contracts of these bindings go unchecked. Every binding class should use the standard AndroidX `Nullable`/`NonNull` annotations, with the same meaning as today, so the contracts become visible to tooling.

In `GroupInfoManageBindingImpl` the static `sIncludedView` and `sViewsWithIds` are marked `@MaybeNull`, and the `container` view field is marked `@NeverNull`. The constructor takes a `@MaybeNull` binding component and a `@NeverNull` root. `setVariable` and `setViewModel` take `@MaybeNull` arguments. The other binding classes do the same thing with `@MaybeNull`, `@NeverNull`, `@Nullable3` or `@NonNull3`, and `DemoInfoBinding` and `ShapeImageBinding` already pair `@Nullable3` with a plain `@NonNull`. Tooling doesn't recognise these names, which is why they are worth replacing.

The mapping is mechanical. Each "maybe null" variant becomes `androidx.annotation.Nullable`, and each "never null" variant becomes `androidx.annotation.NonNull`. Both imports go at the top of each file. Classes like `DemoInfoBinding` already use a bare `@NonNull`, and the new explicit import makes it resolve to the AndroidX one. I'm keeping the meaning exactly as it is rather than tightening anything. For example, `setViewModel` keeps accepting null, and the static arrays stay nullable. Changing a contract here could break callers that pass null today. Any file that already imports a different `NonNull`/`Nullable` would clash with the new imports, so I still need to check for that.

The same substitution has to go through every binding class in the package, including ones I'm not editing directly. Afterwards a project-wide search should find no remaining `MaybeNull`, `NeverNull`, `Nullable3` or `NonNull3`. Then the old annotation types can probably be deleted if nothing else uses them. There's no runtime behaviour to test. The useful checks are that the module compiles, that lint runs cleanly over these classes, and that the search for the old names comes back empty.